The search listeners in MovieActivity save the query by casting myActivity back to MovieActivity before calling settPreferences. The cast is noisy, and it would break if myActivity were ever another context. The query should be saved without it, while search behaves exactly as it does today.

Inside the anonymous query-text listener, both onQueryTextSubmit and onQueryTextChange call settPreferences with R.string.search_query. They reach it through ((MovieActivity)myActivity). The listener is an inner class of MovieActivity, so it can already reach the enclosing instance's settPreferences directly. The cast adds nothing, and it would throw if myActivity ever held a different Activity. What myActivity is assigned to is probably the activity itself, but I'd check. Even if it is, the direct call means the same thing and reads more plainly.

I'm replacing only the two casted calls with plain settPreferences calls. I'm leaving myActivity alone, since dbManager.fetch still takes it as an argument. The empty or null query path still saves to preferences and returns false. The null-cursor guard in onQueryTextChange is unchanged. A test should check that submitting or typing a query still stores it under search_query. It should also check that an empty submit is saved but reported as unhandled.